When a table is rendered with an index, rows that come before the first accepted index value are rendered without any table being opened for them, so their markup is malformed. They should sit in a properly opened and closed table, and the final close should still be correct.

Right now, in the renderIndex branch, rows seen while lastIndex is still null go straight to display.renderRow with no init call. Only the non-index branch calls display.init() when initialized is false. Such rows end up outside any table. At the end, closeFinally runs whenever renderIndex is set, even if no index was ever accepted.

I'll make the initialized check run after the index handling in both modes, so any row rendered before an index is accepted gets display.init() first. When the first index is then accepted and a table is already open for those early rows, I close it with display.close() before initIndex opens the indexed one. closeFinally should only run when renderIndex is set and lastIndex is non-null. When no index was ever accepted, the table opened by init presumably needs the same closing as the non-index case. I still need to check that path, and what happens to lastIndex when initIndex returns false. Tests should cover leading unindexed rows, an all-unindexed result, and calculations landing in the last table.